In the bank account picker, the radio button that appears checked can differ from the account actually returned as the selection. Users may confirm a bank other than the one they see ticked. The ticked radio should always match the selected account.

Right now BankRadioAdapter's bind step checks the radio when selectedPosition equals position, while getSelectedItem reads the items' checked flags that updateSelection sets. The existing comment claims updateSelection keeps the two in step, but they are two separate sources of truth. Any path that changes one without the other will show one account ticked while another is returned. That could be a reset, a data refresh, or a shift in positions, perhaps from items whose rootLayout is hidden. I'd probably check whether anything still relies on selectedPosition.

I'll bind the radio to item.isChecked(), the same flag getSelectedItem reads, so the display and the result cannot drift apart. Making getSelectedItem read selectedPosition instead would keep the position-tracking fragility, so I won't do that. A test should call updateSelection, rebind, and assert that only the checked item's radio is on and that it equals getSelectedItem. When nothing is checked, no radio should show as checked and getSelectedItem should return null.